The end-to-end tests for browsing jobs cover the job list, job details and applying. They do not cover the company side a job seeker sees. Nothing checks that the company tab lists the companies that have posted jobs, or that searching it by name narrows the list. Nothing checks that tapping a company opens its detail page. Nothing checks that the detail page shows the company's name and jobs and lets the seeker subscribe and then unsubscribe. I want tests for that whole flow, and they should confirm on the server that the subscription state really changes, so the screen alone cannot make them pass.

The test class already has helpers that drive the app against a fake server. `company` creates a company user, `postJob` publishes a job, and `logIn` gives a `MainActivity`. `waitFor` polls a condition, and `rows`, `texts`, `tap`, `tapRow`, `follow` and `latestToast` read the UI or move through it. `record` keeps the parameters an endpoint receives. So far the tests exercise jobs and applications and never touch the company screens, so a break in the company list, the company search, the company detail or subscribing would go unnoticed.

I am adding two tests, j18 and j19, named to follow the existing ordering. j18 creates two companies, 味道餐厅 and 云帆软件, with one job each, logs in a seeker and switches `main` to the "company" tab. It then waits until the `R.id.rl` list in `mCompanyFragment` holds both names. Next it types 云帆 into `edt_search` and fires `IME_ACTION_SEARCH`. It waits for 味道餐厅 to drop out of the list and asserts that 云帆软件 is still there. Waiting for the removal avoids a race where the old list still shows both names. Last, it taps the first row, follows into `CompanyDetailActivity`, and checks that the intent's "id" extra equals the company's id. That proves the row opens the right company and not just some company.

j19 enters the detail screen directly through `CompanyDetailActivity.Companion.skipTo(main, soft.id, false)`, so the detail test does not depend on the list. The company has two posted jobs. I wait for `getMJobAdapter()` to be non-null and hold exactly two items. I also wait for the page text to contain 云帆软件 and for `getMCheckSubscribeCompanyBean()` to be loaded. Tapping the subscribe button too early would act on an unknown state, so the test waits for all three.

For subscribing, the toast alone is weak proof. The client could show 订阅成功 even if the request failed to change anything. So I add an `ask` helper. It sends a GET to `api/` plus the name and query, with a bearer token from `server.store().newSession(user)`. It asserts that the envelope's code is 200, putting the envelope in the failure message, and returns `data`. That lets the test read `checkSubscribeCompany?company_id=…` as the seeker and check `subscribe` after each tap. `record` does not fit here, because it captures what the client sends, while here I want the resulting server state. I get the seeker through `userByPhone` because `logIn` only returns the activity.

The sequence is: tap `getIvTitleRight2()`, wait for 订阅成功, and assert that the server says subscribed. Then wait for the detail's own bean to report `isSubscribe()` before tapping again. Otherwise the second tap might still see the stale state and subscribe a second time. After the second tap, wait for 已取消订阅 and assert that the server says not subscribed.

Phone numbers are new in each test (139…03 to 05 for companies, 138…15 and 16 for seekers) so they do not clash with existing data. The Kotlin getters and `Companion` used here probably already exist on the activity. I still need to check that `checkSubscribeCompany` is served by the fake server and returns `subscribe`. No production code needs to change.